The settings screen misbehaves around Bluetooth reconnects and its password dialog. Each disconnect notice puts up a fresh "connecting" spinner on top of any already showing, and earlier ones can stay on screen after the link returns. On some themes, opening the password dialog crashes the app. Where it does open, it does not fill the screen as intended. The control receivers are also tied to a lifecycle step that probably does not match where they are released. The wanted outcome is one spinner per outage, a dialog that opens on any theme and fills the screen, and receivers registered exactly once per visible period.

Right now the disconnectReceiver's onReceive always builds a new ZProgressHUD, shows it, and overwrites reconnect_progressHUD. A burst of disconnect broadcasts therefore stacks several spinners. Only the last one stays referenced, so whatever dismisses the spinner later probably hides only that one, and the others remain. I will create and show a new HUD only when the field is null or the current one is not showing. That gives one spinner per outage and still allows a fresh one after the previous spinner is dismissed. CarControlActivity gets the same guard, so both screens behave alike.

The bluepassDialog code looks up "android:id/titleDivider" by name and calls setBackgroundColor on the view it finds. If the theme has no such divider, findViewById returns null and the call throws. I will skip the colour change when the divider is null rather than change the theme. The code then sets width and height to MATCH_PARENT on the window's LayoutParams but never passes them back with setAttributes, so the dialog probably keeps its default size. I will apply the params before setting the background. MainActivity's copy of this dialog needs the same two fixes.

The receiver setup (xiazaiReceiver and the others under the "控车心脏" block) currently runs in onResume, while onStart is empty. I am swapping the two bodies so registration happens in onStart. This probably matches an unregister in onStop, but I still need to check where these receivers are released, so that each register has exactly one unregister and nothing leaks. A test should open the dialog under a theme without a title divider and confirm it is full width. It should send several disconnect broadcasts in a row and confirm only one spinner appears. It should also pause and resume the activity, with and without stopping it, and confirm each receiver fires once.